Two sound-playback bugs need fixing. Starting a new sound load while an earlier one is still in progress should interrupt the earlier load, even if no pool exists yet. A media player that fails during setup should stay neither the current player nor the spare one, so later playback does not reuse a released instance.

When a new load starts, the code calls interruptLoading() only if soundPool is non-null. If a previous load has set isCurrentSoundsLoading to true but has not yet produced a pool, nothing interrupts it. Two loads can then overlap, and the stale one may finish after the new one. I am widening the condition to also check isCurrentSoundsLoading.get(). That covers both cases without restructuring how interruptLoading or the single-thread executor order the release before the new load. Interrupting when only the flag is set should be harmless, though I still need to check that interruptLoading copes with a null pool.

In the catch block that logs "1866", the failed mediaPlayer is released, but the static SoundPlayer.mediaPlayer or spareMediaPlayer may still point at it. Later code could then call into a released player. After releasing, I am nulling whichever of the two fields refers to that same instance, using an identity comparison so unrelated players are left alone. Tests should check that a second load started mid-load interrupts the first. They should also check that after a setup exception neither field holds the released player.